SubmissionComposables.invoke makes composable calls for each step, but as a plain Function2<Composer, Int, Unit> override it is not a composable context, so the Compose compiler rejects it. It should build and still draw the same content for every step.

Right now invoke(composer, int) switches on step and calls composables directly in the body of an ordinary Function2 override. I can't simply mark the override @Composable, because that would change the signature it must match. Instead I'll move the whole when (step) block into a local value typed @Composable () -> Unit. I then cast it to (Composer, Int) -> Unit, which is probably the shape the compiler lowers a no-argument composable lambda to, and call it with the incoming composer and 0. The body itself stays as it is. Passing 0 means the incoming int is no longer forwarded, so the lambda gets no changed bits from the caller. The cast needs an UNCHECKED_CAST suppression and a Composable import.

The sibling classes ScreenContentLambda2, CardContent2, ActionButtons, ReportContent, ForEchoButton and the others have the same problem. They need the same wrapping, using whatever composer each one receives. A test should invoke each step with a real composer and check two things: the expected UI appears, and the cast does not fail at runtime.